The generated COM proxy classes, including IIndexingXMLSerializeProxy, name their local holder arrays after their type, as arrayOfString and arrayOfObject. These names say nothing about what the arrays are for, so a reader has to work out each time which array is the out-slot for the result and which is the argument list passed to vtblInvoke. I want these locals renamed to say what they hold, consistently across the proxy classes. Behaviour, slot numbers and argument order must stay exactly as they are.

In IIndexingXMLSerializeProxy, serialize builds a one-element String array as the out-slot. It wraps that array in a one-element Object array, passes it to vtblInvoke with slot 3 and returns element 0. The methods deserialize, load and save each build a two-element Object array. The first element holds the caller's argument and the second holds a fresh Object[1] for the trailing unnamed Param. These go to vtblInvoke with slots 4, 5 and 6. The only problem is readability: arrayOfString and arrayOfObject describe a type, not a role.

I'll rename the out-slot to result and the argument array to args. In this file the argument array is a named local, unlike the sibling proxies that build it inline with new Object[] { ... }. That makes it worth separating args from result here, since using "result" for the whole argument list would mislead. The sibling proxies I'm changing in the same pass use result for their holder array, and that includes the unread trailing holder in setters. That is a little loose for void members, but at least it is uniform. I'm keeping the existing comments about the Object[1] filler, the reader being passed as given, and slot 6 being the last table entry, because they still apply.

Nothing semantic moves. Slot numbers, method-name strings, element order, and the fresh inner array at index 1 all stay the same. Nothing outside the method bodies refers to these local variables, so no callers change. A test should show that serialize still returns whatever vtblInvoke writes into element 0, and null if nothing is written. It should also check that deserialize, load and save still pass a two-element array with the argument first, at slots 4, 5 and 6. A mock vtblInvoke that records its arguments would pin this down.